The recipe detail activities, including Fifthteen, cast every findViewById result to its view type by hand, for example (Toolbar), (CollapsingToolbarLayout), (AdView), (TextView) and (ImageView). These casts are redundant boilerplate, and the IDE and lint flag them as unnecessary. Remove them across the recipe screens so the view lookups read cleanly. The goal is less noise and fewer warnings, with each screen behaving exactly as it does now.

In onCreate, Fifthteen looks up the toolbar, the collapsing toolbar, the banner AdView, the two detail TextViews and the ImageView, and wraps each findViewById call in an explicit cast. With the generic findViewById signature, the return type is inferred from the variable or field it is assigned to, so these casts add nothing. I'll drop them and keep the declared local and field types as they are, so the inferred type is the same one that was cast to before. A ClassCastException on a layout-type mismatch is still possible. It just happens at the assignment instead of at a written-out cast. The titles, ad loading and text setup stay as they are.

The same pattern repeats in Eleaven, Twentefour, Twentefive, Tharteen, Fourteen, Ten and probably the other numbered recipe activities. I'll apply one mechanical edit everywhere rather than abstract a shared base activity, which would be a larger change than the warning calls for. The edit depends on the compiled SDK and support libraries providing the generic findViewById. A compile check is the main test. A quick launch of a recipe screen should confirm that the title, image, text and ad all still bind.